When scheduling an assignment, the equipment picker hides far too much equipment. Any machine with a waiting, approved, in-progress or completed work order is treated as busy, even when that order's dates are nowhere near the assignment. Equipment should be hidden only when one of those orders actually overlaps the assignment's start-to-completion window, including work that has started but not yet finished.

The availability filter in PlusTDefaultSchedulingHandler builds an "eqnum not in (select eqnum from workorder …)" clause, with :1 as the assignment's target start and :2 as its target completion. Today the date part ORs eight one-sided tests: targstartdate <= :1, targcompdate >= :1, actstart <= :1, actfinish >= :1, and the same four against :2. An order that started before the window or ends after it satisfies at least one of these. So nearly every order with a target or actual date excludes its equipment, whether or not it overlaps the window.

I am replacing this with a proper interval overlap test. For target dates, the order overlaps when targstartdate <= :2 and targcompdate >= :1. For actual dates, it overlaps when actstart <= :2 and actfinish is either null or >= :1. The null case matters because a started order with no finish still occupies the equipment. Boundaries stay inclusive, so orders that only touch the window still count as conflicts. Orders missing one target bound never match the target clause, so they are excluded only if the actual clause applies. The status list, the eqnum-not-null guard and the setDate bindings stay as they are. The test should move a busy order's target dates outside the window and confirm its equipment reappears. It should then set an actual start with no finish and confirm the equipment is hidden again.